The card login view model (v2) is internal, so code outside its module, such as the app's dependency wiring, cannot reach it. Its tests cannot drive the scan flow directly because the scan state, the scanning flag and the last scanned code are private. The class body also reads the last used card code and its time from MetroPreferences as properties and logs errors as a map of keys, and neither form resolves today. It should compile, be public, and let same-module tests drive and inspect scanning.

CardLoginViewModelV2 is declared internal and keeps _scanState, scanning and lastScannedCode private. MetroPreferences only offers getUsedCardCode() and getUsedCardCodeTime() as functions. The class body probably reads them as usedCardCode and usedCardCodeTime, and it probably calls LoggerWrapper.logError with a trace and a lambda that builds a Map<String, String>, which no overload accepts. I read this as the class having been written against property-style and map-style APIs that don't exist here.

I won't rename every call site. I'll add two file-private extension properties on MetroPreferences that forward to the getters. I'll also add a file-private LoggerWrapper.logError(trace, data) that evaluates data() and wraps the result in CardLoginViewModelV2LogEvent1. Keeping them private keeps them to this file; the public property forms another file adds cover other preferences under other names, so they would not clash with these anyway. Each property read calls the getter again, so nothing is cached. The lambda runs at once, not lazily.

Next I make the class public and widen the three flows to internal rather than public, so tests in the same module can drive them while other modules still only see scanState. Making the class public may expose an internal type through its constructor or public members. That needs a look, because it would fail to compile. SetEmailViewModel's logging and its updateUsedCardCode argument names change alongside this. A test should set lastScannedCode and scanning, push a CardScanState into _scanState, and check that scanState reflects it. It should also check that every map entry reaches the logged event.